The main screen's observer wires its three header images to click handlers that live in separate classes with unclear, dollar-sign names tied to `MainFragment`'s observer setup. These names are hard to read, search for and maintain, and similar names exist elsewhere in the app. I want the image clicks handled by a clearly named, shared handler and the odd per-image classes gone. The visible and gone behaviour of the images must stay unchanged.

Right now `MainFragmentObserver` makes `imageFirst`, `imageSecond` and `imageThird` visible and attaches a listener to each through `ViewExtKt.clickNoRepeat`. The first two listeners are the singleton instances of `MainFragment$initObserver$4$1$1` and `$2`. The third is a fresh `MainFragment$initObserver$4$1$3` built with the fragment. Three one-off classes with numbered, dollar-laden names make this code hard to follow, and each new spot like this adds another. The same problem is being fixed in the `WiFiInfoActivity` result button, which now uses a readable `InfoCloseClickListener`.

I plan to point all three images at one stateless handler, `MainActivity.NoOpViewClick.INSTANCE`, and drop the three imports. A shared singleton fits better than three renamed copies, because the first two already carry no state. The third needs care. It takes the fragment, so before I fold it into the no-op I have to read what it does with that fragment. If it does anything a user would notice, it needs its own named listener, the way the info screen got one, and not the shared no-op. The `else` branch that hides the images with `ViewExtKt.gone` stays as it is.

Other things to do: make sure `NoOpViewClick` exists on `MainActivity` with an `INSTANCE` that has the type `clickNoRepeat` expects, and remove the old `MainFragment$initObserver$4$1$*` classes once nothing else refers to them. A test should check that when the images are shown, each one has a click listener attached and tapping it does not crash. When they are hidden, all three should be gone.